The article viewer and its block row builders write layout sizes, gravity and colours as bare numbers. There are -1 and -2 for widths and heights, 1 and 17 for gravity, and -65536 for red. Anyone reading the code has to decode these by memory, and one doc comment exists only to explain them. The goal is for these values to read as what they mean, with no change to how any view sizes, aligns or colours itself.

In ArticleViewer the content FrameLayout, the inflated article_layout view, and the params used to add that view to its container are all built with (-1, -1). The window params a few lines further down already use WindowManager.LayoutParams.MATCH_PARENT, so the same class mixes both styles. I'm replacing each bare -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so layout behaviour stays identical. It is a readability change only, and nothing else in these methods moves: the LEFT|TOP gravity, the add order and the window setup all stay as they are. I'm using the ViewGroup constant rather than a FrameLayout- or RecyclerView-qualified one, so every call site shares one spelling.

The same cleanup goes through the block factories. Most rows use (-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT, where WRAP_CONTENT is -2. TitleBlockFactory keeps full height on purpose, as its comment says. Its gravity 1 becomes Gravity.CENTER_HORIZONTAL and its 17 becomes Gravity.CENTER. In UnsupportedBlockFactory, -65536 becomes Color.RED, which is 0xFFFF0000. Its doc comment no longer needs to decode the numbers and should just describe the row. Each of those files needs new imports for ViewGroup, and for Gravity and Color where used. There is no new behaviour to test. A quick check that these screens still lay out the same is enough. A test asserting the resulting LayoutParams values could also pin that down.